The "add stop" search screen still builds and refreshes its bottom dialog with the old argument names. The bottom dialog now takes a different, consistent set of parameter names, so this call site no longer matches and has to be brought in line for the project to build.

In the "add stop" search fragment, when there is no existing BottomDialogFragment, it creates one with newInstance. If there is one, it calls updateData on it instead. Both calls pass subText, buttonTextId, buttonIconId and textSizePx. The dialog's parameters are being renamed along one scheme: detailsMessage for the second line, okText and okIcon for the confirm button, okTextSize for its text size. The old named arguments will simply fail to compile. The navigation search fragment and the navigation fragment use yet other old names and are being updated the same way. So I map each name one for one and keep the values: subText, R.string.stop_list_fab_text, R.drawable.ic_tour_search and Utils.getSp2px(16).

The created and updated paths must stay the same, so the isCreated flag and the surrounding branches stay as they are. Both calls still pass mainText positionally. That relies on the title still being the first parameter of newInstance and updateData, which I should confirm. A compile plus a quick check that the dialog shows the address line and the stop-list button text and icon is enough here.